Our Gson request and entity models import SerializedName under the opaque alias c_2, so every annotation in files like CreatePaymentRequestV1 reads as @field:c_2("orderId"). Nobody can tell at a glance what the annotation is, and searches for SerializedName miss these files. We want them to use the plain annotation name everywhere, with the serialized JSON keys left exactly as they are.

Right now CreatePaymentRequestV1 imports com.google.gson.annotations.SerializedName under the alias c_2. Its NewCard, Card and Token variants tag each property as @field:c_2 with a JSON key. The alias has no clear meaning, and the same import appears across the other request models, the settings configs and the remote entities. The fix is to drop the alias and write SerializedName directly. I'll keep each key string and the field: use-site target exactly as they are, because the target decides where the annotation lands on the generated Java field, and that is what Gson reflects on. Changing the target or a key could quietly change the wire format. One case to watch is the Token variant, whose token property is sent as "cardCryptogramPacket", the same key NewCard uses for cryptogram. That mapping stays as it is.

I'll also update the MenuFilter KDoc, which still mentions c_2 keys, so it doesn't go stale. The other files should get the same swap so the package reads the same way throughout. Anywhere else in the project that still aliases the import probably needs a look too. A useful test would serialize each CreatePaymentRequestV1 variant with Gson and check that the JSON keys match what they produce now, nullable paymentSystem and bankInfo included.